MatchInfo2 holds a batsman's current-score fields: name, runs, balls faced, fours, sixes and player profile. Its accessors carry unrelated names such as getDescription, getVenue, getDate, getTime and getUrl, and setName actually stores the player profile. This makes ScoreParser and the scorecard display misleading and easy to wire wrong. The accessors should be named for the fields they read and write, with behaviour unchanged.

Today MatchInfo2's fields are named sensibly, but every accessor is named for something else. getDescription/setDescription touch name, getVenue/setVenue touch runs, getDate/setDate touch ballsFaced, getTime/setTime touch fours, and getUrl/setUrl touch sixes. setName writes playerProfile. The class comment even admits that the accessors keep their callers' names. The trap is setName: a reader would expect it to set the batsman's name, but it overwrites the profile. MatchDetails has the same problem, for example getUmpire returning series and setTime storing result, so I'm renaming both together. The other choice would be to rename the fields to match the odd accessors, but the field names match the feed tags, so the accessors should follow the fields.

Because setName currently means "set profile", I have to rename it to setPlayerProfile before reusing setName for name. Otherwise a caller that is missed would silently compile against the wrong setter. The ScoreParser batter branch and ScoreController's batsman columns move to the new names, and the class comment loses its sentence about caller names. Other callers probably exist and still need a search. A test should parse a batter block and check that name, runs, balls-faced, fours, sixes and player-profile each come back through the matching getter.